The enum that holds the 12-hour versus 24-hour clock choice is named RefreshInterval, and the notify-days-before enum is named ForecastRange. Neither name describes what it holds, which misleads anyone reading the settings code. Both should get names that match their meaning, with no change in behaviour.

RefreshInterval has two constants, HOURS_12 and HOURS_24, labelled with time_12h and time_24h. It is a clock format, not an interval. Its own doc comment calls ForecastRange the number of days before a best day that the monthly notification arrives, so that is a notify-before choice. In this file, UnitsSettingsContent casts timeUnitState's value to RefreshInterval to read .value, so this cast has to follow the rename. I'm renaming the enum types only. Their constants, values and fromValue defaults stay the same, so stored settings keep decoding to the same options. I'm leaving SettingType.REFRESH_INTERVAL, SettingType.FORECAST_RANGE and the view-model state names alone to keep the change small. Renaming those probably deserves its own pass.

Other places that use these enums need the same rename: the alert list options, TextActionRow, loadSettings, and SettingsViewModel's state and save paths. Any remaining references elsewhere in the project still need a look. A test should check that fromValue on each renamed enum maps 0 and 1 (and 2 for the notify enum) to the same constants as before. It should also check that unknown values still fall back to HOURS_12 and ONE_DAY.